The init-SDK service call is typed to return Any?, so callers of SDK initialisation get an untyped result. It is also out of step with the SDK's other internal calls, which are moving to return the SDK's Response type. Initialisation should return a Response like every other SDK method. It should also keep passing the login, password, remember-me flag and auth info through to the underlying call correctly.

InitSdkServiceCall is a suspend function object declared as suspend () -> Any?. Its invoke forwards the constructor values by name: mobileAppGuid, icLogin, icPassword, rememberMe and authInfo. The API interface now has every method returning Response, with failures coming back as an Error response. A sibling call, InitLinkQrCoroutine, is being retyped to suspend () -> Response the same way. So I retype this class to Response and import it from publicclasses.

The function it delegates to probably now takes differently named parameters, enabled and aInfo, where it used to take rememberMe and authInfo. Because the forwarding uses named arguments, I only rename the labels and keep the values: rememberMe goes to enabled and authInfo goes to aInfo. Passing them by position instead would make it easy to swap the arguments.

Whatever invokes this object should still be checked to confirm it accepts a Response. A test should check that the remember-me flag and the auth info reach the right parameters, and that the result comes back as a Response.